The map screen can come back showing the wrong map, or a duplicated one, after the app is backgrounded. If the user switches between the GIS map and the indoor grating map while the fragment's state is saved, both deferred actions can fire on resume. The older grating map also stays attached as a child fragment when the user picks a different map. Only the latest requested map should appear, and replaced grating fragments should go away cleanly.

Right now, requesting the grating map while stateSaved is true only sets pendingShowGrating. Requesting GIS in the same state only sets pendingShowGis. Neither clears the other flag, so a GIS-then-grating switch leaves both true. On resume the code runs checkPermissionAndShow(mapType) and then showGratingMap(), and the flags are never reset. So the two maps compete, and a stale flag could fire again on a later resume. I'll make each request clear the other flag, so the last request wins. I'll also consume each flag before acting on it. I'm dropping the alternative of a single enum for the pending view. Two booleans that exclude each other fit the code as it is with less churn.

The second problem is in the map-click handling. When the grating fragment is replaced, either because it is stale or because a different map was clicked, the code calls clearMapStack() and nulls the reference. But it never removes the fragment from getChildFragmentManager(). The old one stays added, and showGratingMap() then adds a fresh one next to it. I'll commit a remove transaction before nulling. Those branches only run while gratingFragment is non-null, and one branch also checks isAdded(). It still needs a look whether that path can run after state is saved, since a plain commit would throw then. A test should pin down two things. After a GIS-then-grating request during saved state, resume shows only the grating map. After a map switch, there is exactly one grating fragment in the child manager.